The Robolectric tests for the RSS reader activity hard-code menu item IDs such as 24, 25, 26 and 14, and state values 0 and 1. A reader cannot tell what these numbers mean, and if the activity renumbers its menu or states, the tests break or start hitting the wrong action without any clear sign why. The tests should name the menu actions and states they mean.

Right now ReadItemManagerTest clears the read-later list by passing 26 to its clear helper and clears favourites by passing 25. SavedPagesTest does the same and also passes 24 for history. MainScreenTest builds a RoboMenuItem(14) for "jump to". ArticleTest compares a.status with 1 and 0. Each of these numbers repeats a value the activity sets up itself. If that value ever changes, the tests drift away from the app without anyone noticing. The expected toast text passed to clear, such as "Favourites cleared", only partly hides the problem.

I plan to refer to public constants on LannorioRssReaderActivity from the tests: MENU_CLEAR_READLATER, MENU_CLEAR_FAVORITE, MENU_CLEAR_HISTORY, MENU_JUMPTO, STATE_ITEM_VISIBLE and STATE_LIST_VISIBLE. I prefer that over per-test local constants, because local copies would still duplicate the values. For that to work, the activity has to declare these constants and use them in its own menu setup and status handling, and that part still needs checking. The tests' behaviour does not change. They should still prove that each named clear action clears the matching list and shows the right empty label.